Several compose lambda classes, including ImportScreenComposable, are written against short opaque types such as jk.n_2, jk.a_2, jk.k_2, wj.e_2 and wj.y_2 in place of the standard Kotlin function and Unit types. That makes the code hard to read and review. A reader cannot tell at a glance that a field is a zero-arg or one-arg callback, or that invoke returns Unit. I want these classes to use the ordinary Kotlin function interfaces and Unit everywhere they appear: implemented interface, fields, constructor parameters, casts and return values. Behaviour must not change.

ImportScreenComposable is a five-mode lambda holder. Each constructor sets mode from 0 to 4 and stores its arguments into shared fields (content, title, footer, extra). invoke casts those fields back according to mode and calls AppSearchView, NotePager, an inline TopBar layout, QuickTimerDialog or LoginWebViewContent. Every type in that path is spelled with opaque names. The class implements jk.n_2, which is used as a two-argument callable (composer plus changed int). The callback parameters are jk.a_2 for no-argument ones and jk.k_2 for one-argument ones. The footer field is wj.e_2, and every branch returns y_2.a, which plays the part of Unit. Nothing is wrong in behaviour. It is a readability problem: the reader has to carry a mental mapping from each short name to its meaning.

The fix is a one-to-one renaming to the standard names. jk.n_2 becomes kotlin.jvm.functions.Function2, jk.a_2 becomes Function0, and jk.k_2 becomes Function1. The general wj.e_2 becomes kotlin.Function, and y_2.a becomes Unit.INSTANCE. I use fully qualified names for the function interfaces and add one import for kotlin.Unit, replacing the wj.y_2 import. The footer field keeps a general Function type rather than a specific arity. Different modes put different kinds of values into it, and narrowing it would break some constructor or cast. Fields typed Object stay Object for the same reason: they hold strings, web state or callbacks depending on mode.

I considered also splitting the class into five single-purpose classes, since the shared-field design is the real source of confusion. The comments already warn that a field's meaning depends on mode. That would change construction sites throughout the project and widen the risk. So I keep the structure as it is and change only type names, leaving dispatch, casts and call arguments unchanged. Mode 3's fixed 385 flag and the ordering rule for g0 and r(true) in mode 2 are untouched.

The mapping has to be applied consistently across other files, or the types stop lining up. SearchScreenContent, ChartPanelContent and StatusComposeLambda get the same treatment, and their fields and constructors change identically. StatusComposeLambda also uses a three-argument type, jk.o_2, which becomes Function3. ComposeUiNode$Companion's b, e, f and g fields are read here into Function0 and Function2 locals. That only compiles if those fields are typed as the standard interfaces too, which I still need to confirm. The same goes for the signatures of AppSearchView, NotePager, QuickTimerDialog and LoginWebViewContent: the casts here must match their parameter types. Any leftover reference to the old names elsewhere would show up as a compile error, so I should search the project for the remaining jk. and wj. references.

Edge cases are mostly about cast targets. If some call site passes an object that implemented the old interface but not the standard one, a cast would fail at runtime rather than at compile time. This is especially likely for the Object-typed fields, where the compiler cannot help. Probably the old names were the same interfaces under another name, but that needs a look.

For tests, I would build an ImportScreenComposable in each of the five modes with simple Function0 and Function1 lambdas. Invoking each one through Function2 should raise no ClassCastException and should return Unit.INSTANCE. A compile of the whole module is the main check that no old name survives.